The mapper is hard to read and maintain. Its constants are called REGEX1 and REGEX2, which says nothing about what they match. Two public methods carry misspelled names, findAllwords and findCensoreText. Locals have names like word_count, which sits right beside the wordCount map, or charToStringText. One comment points at a fixed line number that no longer matches the code. The main loop also carries redundant casts and throwaway temporaries. I want the names and comments to describe what the code does, with the emitted output left exactly as it is, so later fixes are easier to make.

The class has two patterns. The first splits text on anything outside ASCII letters and digits. The second strips http, https and ftp URLs up to the next whitespace. Neither name says which is which, so every call site sends me back to the declarations. I'll name them for what they are, a separator pattern and a URL pattern. The doc comments above them already describe exactly that.

The public methods findAllwords and findCensoreText are plainly misspellings. Renaming them changes the public surface, so every caller has to move with them. The test class calls both, and its assertions need the new names. I should also search the rest of the project for other callers before I rename, because I can't rule them out from this class alone. The behaviour of both methods stays the same: the same comma join, and the same case-insensitive whole-word masking that keeps the first and last characters.

Inside the censoring method, the comment about the first match says "line 81" does the masking. Line numbers drift with every edit, so I'll point it at the replaceAll call that follows. The piece of stars between the kept letters reads better as a masked middle than as "part 2". I'll leave the existing warning alone: a word shorter than two characters gives a negative array size. That isn't what this cleanup is about.

In the counting loop, a local called word_count next to a map called wordCount is confusing, and the value is just one word, so that's its name. In the decoding loop the char array is the current line's characters, and the explicit int cast on a char is redundant because widening happens anyway. The shift logic itself stays untouched. I'm not reading or changing the encoded list; I'm only renaming the buffer.

In main, getString already returns a String, so the casts go. The reused variable named "lines" holds a single JSON line. I can compute the split directly from the URL-stripped, lowercased text and drop the `source` temporary. I can also inline the word-count and censored-text temporaries into the put calls. That changes evaluation order: the word list is now built before the count, and censoring runs last. I checked whether that matters. The count and join only read the array, and censoring receives the immutable text string and reassigns its own parameter. So the order doesn't affect results. The put order stays words, wordCount, censoredText, so the JSON object gets the same entries. The printed line is still the userId, a tab, then the object.

The existing tests are the right guard. One checks that "Damn, damnation! DAMN damn" becomes "D**n, damnation! D**N d**n". That covers case-insensitive matching, preserving the original letters, and not touching a longer word that contains the bad word. Another checks that empty pieces are skipped in both the count and the list, and that an input of only empty strings counts to an empty result. After updating the method names, both should pass unchanged, and that is what shows this is a pure rename. An end-to-end check would be worth adding if one exists or is cheap: feed main a JSON line with a URL and compare the output to what the old code printed, confirming that URL stripping and key contents are identical.